On the trademark service payment screen, the crossed-out original price in tvTotalPrice loses the text-rendering flags its paint already had, such as anti-aliasing, so it can look jagged next to the other prices. The strikethrough should be added on top of the existing paint settings rather than replacing them.

Right now, when the response carries a discounted amount, the code writes the ceiled amount into tvTotalPrice and then calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything already on the TextView's paint is wiped, probably including ANTI_ALIAS_FLAG and similar defaults that TextView sets. That is why the struck price can render rougher than tvActualPrice beside it.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, keeping everything else. An alternative is Paint.setStrikeThruText(true), which has the same effect, but the bitwise form stays closest to the existing call. Running this branch more than once is harmless because OR-ing the same bit again changes nothing. One thing to check is whether the view ever needs the strikethrough removed when a later response has no discount, since this code only ever adds the bit. A test should confirm that after the callback the paint has the strikethrough bit and that previously set bits such as anti-alias are still there.